The new-account screen test runs under a bare Application with Koin started by hand, and it builds NewAccountActivity straight from a hand-made intent carrying the add mode. That proves the screen stores an account, but not that the app really opens it that way. If the accounts section of the main screen stopped launching the form, or launched it with the wrong extras, or if the app's own startup stopped providing the database, this test would still pass. The test should start the way the real app starts, reach the form from the accounts section as a user does, and then check that the saved account is stored.

Today the test class is annotated with a Config that swaps the app for a plain Application. Its setup calls initKoin with androidContext itself, then pulls PaymasterDb out of GlobalContext. The add test builds an Intent to NewAccountActivity with the "mode" extra set to AccountMode.Add and sets up the activity from that intent. So the test only covers the form once someone has already produced the intent. The wiring from the accounts list to the form, and the app's own dependency setup, are never exercised.

My plan is to drop the Config override so Robolectric uses the manifest's application. I believe App starts Koin, but that needs a look. The manual initKoin call has to go, otherwise Koin would be started twice. On a device, the manifest's androidx.startup InitializationProvider also runs and starts WorkManager. Robolectric does not run content providers by itself, so I will set it up with Robolectric.setupContentProvider, giving it the authority "${app.packageName}.androidx-startup". After that, the database still comes from GlobalContext, so the teardown of db.close and stopKoin can stay.

For the test itself, I build MainActivity from MainActivity.createIntent(app) and bind NavigationViewBinding to R.id.main_navigation. I click radioSecond to reach the accounts section, idle the main looper, click R.id.fab_view and idle again. Then shadowOf(main).nextStartedActivity gives the intent the app really produced, and NewAccountActivity is built from that. This way the mode extra comes from the production code, not from the test, and the explicit AccountMode import is no longer needed. I rename the test to say where the account comes from, and update the class comment to say the screens run under App. The rest of the test, filling in "Wallet" and saving, stays the same.

Now that real activities are open, including MainActivity with whatever it runs, they need tearing down before the database closes and Koin stops. Otherwise a lifecycle callback could touch a closed db. I keep a list of ActivityController instances, add each controller as it is built, and call the shared endScreens helper from the su.fentelin.paymaster package first in the stop method. I assume that helper pauses and destroys the controllers, but I should check what it does. If nextStartedActivity came back null, because the fab did not launch anything or the looper was not idled, building the activity would not fail loudly, since Robolectric falls back to a default intent without the mode extra, yet that is the regression I want to catch.

The test should pin down three things. First, the navigation's second item plus the fab really launches NewAccountActivity with an intent that puts it in add mode. Second, the form filled through that path writes the account to the database that App's Koin graph provides. Third, the startup provider path initialises without errors under Robolectric. Other tests in this class that still build intents by hand would also run under App now, so they should get the same startup and also register their controllers in the list.